The generated binding classes for our fragments and list items (home, mine, message, anchor gift and the others) are built on a project-local interface and a homegrown child-view lookup helper, not on the standard AndroidX view binding library. Because of this, they cannot be passed to code or libraries that expect an AndroidX `ViewBinding`, and we keep maintaining helpers that duplicate what the platform already provides. Every binding class should implement the standard AndroidX interface and use its lookup. Binding behaviour must stay as it is: required views are still enforced and the same missing-view error is raised.

Each binding class, FragmentMineBinding for example, implements `binding.RootBinding` and holds a non-null `ConstraintLayout` root. Its static bind method works inside a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `ViewFinder.findChildById(id, rootView)` and casts the result to the widget type. If the result is null it breaks out of the block, so the error can name the first view that is missing. FragmentMineBinding does this for its fifteen views, from avatar through shop. The home, message and anchor-gift bindings follow the same pattern.

The trouble is the contract, not the logic. `RootBinding` is our own interface, so any generic code written against AndroidX `ViewBinding` cannot accept these objects, for instance a base fragment typed on the binding. The lookup helper also duplicates `ViewBindings.findChildViewById` from the same library. I want the classes to look like standard view binding output: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

One alternative is to keep our types and have `RootBinding` extend `ViewBinding`, or have `ViewFinder` delegate to the AndroidX call. That leaves two names for one concept and keeps an extra layer around for no gain. The bind bodies are mechanical, so I would rather swap the imports and calls directly. The labelled block, the order of the `id` assignments, the casts and the null checks all stay exactly as they are.

The argument order flips: the old helper takes the id first, the new one takes the root first. A mistaken swap should not compile, because the two parameters have different types, View and int, but I will still read each call. Casts behave as before. A widget type that does not match the layout still throws ClassCastException, and plain `View` fields such as `callCircular` in FragmentMessageBinding take no cast. I also need to check that `ViewFinder` searched the same scope as the AndroidX lookup. If it differed, for example by matching the root itself or only direct children, a layout that binds today might fail or bind a different view. IDs reused across layouts, such as `R.id.viewpager` in the home and message bindings, are looked up per root, so the switch does not affect them.

Other places probably need work too:
- The build configuration probably needs the `androidx.viewbinding` dependency declared, unless another library already brings it in transitively.
- `getRoot()` must satisfy `ViewBinding`'s non-null `View getRoot()` signature; it probably already does.
- Callers that declare variables or generics as `RootBinding` need to move to `ViewBinding`.
- Every other binding class, beyond the four I have looked at, must get the same treatment.
- Once nothing imports `views.ViewFinder` or `binding.RootBinding`, both can probably be deleted, but I will search for remaining references first.

A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also confirm the binding can be assigned to `ViewBinding`. A second test should use a layout variant missing one required view, gift_count for instance. It should check that bind throws the same missing-view error as before and that the error names that resource. This pins down that the id-before-lookup ordering still reports the first missing view.